The match date converter sets visibility using bare integers (4 and 0) and leans on a comment to explain what they mean. This is fragile and hard to read. The visibility should be expressed in terms readers recognise, with the behaviour left exactly as it is.

Right now `convert` in MatchDateConverter starts `visibilityState` at the literal 4 and sets it to 0 only when the match is pre-match and the row is in the favourites section. The comment explains that 4 is INVISIBLE, so an empty date keeps its width, and that 0 shows it. The numbers are correct, but a reader has to trust the comment. If someone changes the number and forgets the comment, the two disagree without anyone noticing.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. They have the same values, so TextFetch gets identical ints and nothing downstream changes. I'll keep INVISIBLE rather than GONE so the layout stays stable, and I'll shorten the comment to say only that. The null warning about matchStatus stays as it is. A test should check that a pre-match favourite row gives VISIBLE with a formatted date, and that any other row gives INVISIBLE with an empty string.